In the customer list, choosing "stop work" from a customer's row menu and confirming deletes the customer instead of marking them as no longer worked for. The customer disappears as if deleted, when it should only change state. Stop work should only set that state, and delete should stay a separate action. The rest of the customers tab has no automated coverage either: the row menu actions (detail and note, follow and unfollow, delete, stop work), the list filter, and both add-customer forms. These need tests so regressions like this one get caught.

The row menu's confirm callbacks are small lambda classes that call the list fragment's presenter. The one named CustomerDeleteAction has a comment saying it asks the presenter to delete the captured customer, and its deleteCustomer method calls getPresenter().deleteCustomer(customer). As far as I can tell this callback runs when the stop-work confirmation is accepted. So confirming "stop work" goes down the delete path, and the backend records a deletion instead of a stopped state. The class name fits what it used to do, not what it is wired to.

The smallest fix is to have that callback call the presenter's stopCustomer and to correct the comment. I am keeping the class name and the method name deleteCustomer rather than renaming them. Renaming would touch every place that builds or calls the action, which I still need to check, and the bug is only in which presenter call it makes. I could instead change the menu so the stop-work item builds a different action. That would leave a misnamed class still pointing at delete, and a later edit could wire it wrongly again.

The fake backend in these tests stores customers as maps, so I can check outcomes against specific values. Delete leaves Status at 3 and stop work leaves it at 2. Unfollowing sets EnabledState to 0 and following again sets it back to 1. The stop-work test opens the menu, picks vInactive, confirms with tvYes, and expects Status 2. That pins the fix. A separate delete test on a customer with no tasks expects Status 3 and an empty list, so the two actions are tested against each other.

The edge cases are about tasks. Deleting a customer that still has a task should be refused: the status stays 1 and the row stays in the list. My assertion that some message appears is weak for now. Unfollowing a customer with tasks asks whether to delete them, and after confirming, the account's task list should be empty. To set this up I add a small task helper that adds a task naming the customer to the account's task list. Unfollowing also removes the customer from the default list. The filter's unfollowed switch (cbUnfollow) should list them again, and following from there should restore EnabledState 1.

Most of the test helpers are about dialogs. Menu items and confirmations live in dialog fragments, so I look them up through the latest shown dialog's decor view. The filter dialog stays open while a nested picker is shown on top of it. So I find that dialog through the fragment manager, by its DialogFilterCustomerFragment type, to press tvFilter. The pickers are plain RecyclerViews with no layout under the test runner. I measure and lay them out at a fixed size before clicking a child. The detail test reads the edited note back through a generated accessor on CustomerDetailFragment, whose name is unclear but is the only way I have to reach the held customer.

For the forms, the quick form from the header's right icon should refuse to save with an empty name. After the name is filled in, it should store exactly one customer with both name and tax code. On the full form, typing a tax code should fill in the business name, province and district from the lookup. Saving from the header should then store the customer with that tax code. The filter test checks that choosing a state shows only the stopped customer. After clearing the filter, choosing a staff member should show only the customer assigned to them.